The login screen and several other screens still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ViewPager`, `ImageView`, and so on. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes view lookups noisier than they need to be. I want these lookups cleaned up across the login screen, the intro pager item, the phone-number-existed screen, the main screen and the country selector. Every screen must bind the same views, in the same order, and behave exactly as it does today.

Right now `initViews` in `LoginActivity` looks up about twenty views, and almost every lookup has a hand-written cast such as `(TextView) findViewById(R.id.tvLoginWithFB)` or `(AppCompatImageView) findViewById(R.id.ivLang)`. The `instantiateItem` method of the intro pager adapter does the same with `(ImageView) introduceView.findViewById(R.id.ivIntroduce)`. A few lookups in the same method have no cast: `indicator1`, `indicator2` and `indicator3`. Those fields are probably declared as plain `View`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the current framework and support libraries. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. Each field is already declared with its concrete type, such as `TextView`, `RadioGroup`, `LinearLayout` or `AppCompatImageView`, so inference gives the same type the cast names. The explicit cast adds nothing except a warning. This depends on the project compiling against an SDK new enough to have the generic signature. That is worth checking in the build configuration before I rely on it. If the signature were the old one returning `View`, removing the casts would break compilation.

I am choosing the smallest edit: drop the cast and leave the assignment otherwise untouched. The code might suggest larger moves, such as view binding or an annotation-based injector. Either would change how every screen binds views and would pull layout and build changes into what is a warning cleanup, so I am not taking them on here. I am also keeping the lookups in their existing order and inside the existing `try` block, so any behaviour that depends on when each view is bound stays the same.

There are a few edge cases. First, inference only works where there is a typed target. In `SelectCountryActivity` the local `collapsingToolbar` is declared as `CollapsingToolbarLayout`, so the bare call still resolves correctly. The null check that follows it is unaffected. Second, custom view types like `MyBottomNavigationView` and `CustomViewPager` in `MainActivity` rely on their field declarations in the same way. Third, runtime behaviour on a type mismatch is unchanged. The compiler inserts a checkcast for the inferred type, so a layout whose view is the wrong class still fails at the assignment with a `ClassCastException`, just as it does with the explicit cast. A lookup that returns null still assigns null.

The same cleanup belongs in the other screens that share the pattern: `PhoneNumberExistedActivity`, with its buttons, text views and image views, `MainActivity`, and `SelectCountryActivity`. Doing them together keeps the codebase consistent, so the warning does not just move elsewhere. Places where a cast is still needed, for example an untyped context or a call passed straight into a method argument, would have to keep their cast. I should check for those while editing rather than stripping casts blindly.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report these lines. A smoke test should open the login screen and confirm the following: the intro pager shows its images, the texts are set, the Facebook, Google and phone-number containers respond to clicks, and the language selector views are bound. The phone-number-existed screen, the main screen's bottom bar and pager, and the country selector's collapsing toolbar title should still appear as before.